The image loading facade is still called ImageLoader2, and every caller has to import and use that awkward interim name. The entry point should be plain ImageLoader, with all call sites across the app and library updated, so the API reads naturally and no stray references remain.

Right now PhotoGridAdapter imports com.valriro.library.image.ImageLoader2 and builds its thumbnail request through ImageLoader2.with(getContext()).load(...).placeholder(...).error(...). The same entry point appears in AlbumListAdapter, PhotoPreviewActivity, OrderProductListAdapter, HomeFragment and the two device layouts. GlideEngine also calls ImageLoader2.getContext() for pause, resume, clearing and trimMemory, and the ImageEngine javadoc mentions ImageLoader2.setEngine(). I want the facade named ImageLoader. That means renaming the class itself and updating every import and static call. I am not adding a deprecated alias under the old name, because that would keep the name it is meant to retire.

The builder chain stays exactly the same: with, load, placeholder, error, into. So the rename changes no behaviour, and the placeholder and error drawables at each call site stay as they are. GlideEngine's comment about getContext() throwing before init() should now name ImageLoader. I still need to check whether any older class already called ImageLoader exists in that package and would clash. A build of every module is the real test: it must compile with no leftover ImageLoader2 references. A quick check that picker thumbnails still load confirms the wiring.